Several survey activities, including the livestock screen, keep the result of getLocaleBoolean() in a field named a_boolean. The name says nothing about what it holds, so every locale branch reads as opaque. The flag should be renamed to say that it means the current locale is English, consistently across these activities, with no change in behaviour.

In hh_6_livestock, onCreate stores getLocaleBoolean() in a_boolean. Later, while filling the uses and uses_id lists from cursor_expense, the code branches on it. When it is true, it takes the "value" and "id" columns. A reader has to find getLocaleBoolean and an unrelated comment in hh_7 to learn that true means the device locale is English. The field also shares a declaration with checked4, which makes it look like just another checkbox flag. Renaming it to englishLocale puts the meaning at the use site. I prefer a pure rename over adding a helper or an enum. There is only one call and a few branches, so a wider refactor would add risk and give little back.

The same pattern appears in treeData, hh_7, hh_9_1_private_lands and hh_10_1_forest_lands, so I rename it the same way in each. The field is package-private. I still need to check that nothing outside these classes reads a_boolean, for example a subclass or a helper in the same package. The rename must cover every reference in each file, or the build fails. No tests are needed beyond compiling and checking that each spinner still fills in both English and non-English locales.